The test claiming a blank rename changes nothing can pass without the rename flow ever working, since an unchanged file and row look the same either way. It should prove the blank case on a screen where a real rename succeeds afterwards.

Today renameToABlankNameChangesNothing only asserts that report still exists and that rows(pdfs) still reads report.pdf then old.pdf. Those checks hold just as well if the list never loaded properly or the rename action did nothing. The shared HomeScreen setup is getting stricter: storage access is now set explicitly, the loaded file list is cleared, and waitUntil now fails instead of silently giving up. Even so, a negative assertion on its own stays weak.

Rather than add extra preconditions to the blank test, I fold both cases into one test. It renames to "   " first and checks that the file and rows are unchanged. Then, on the same screen, it renames to "summary" and checks that report is gone, summary.pdf exists beside it, and the rows read summary.pdf then old.pdf. The later success shows the blank attempt went through a live dialog and left the screen usable. The rename helper itself stays as it is.